The base fragment that shows the no-internet dialog no longer agrees with the app's connection state. Its stored previous state and its comparisons use separate status types, while the app-wide connection state is now reported as one of the two shared player instances. The dialog must still appear when there is no connection and close once the connection returns, with the screen told that it reconnected.

Right now `BaseFragmentNamed` keeps `previousInternetState` typed as `InternetState`, but compares it and `currentState` against `ConnectionStatus.UNAVAILABLE` and `ConnectionStatus.AVAILABLE`. `onResume` also checks `connectionState.value` against `ConnectionStatus.UNAVAILABLE`. The monitor behind `mainVM.internetMonitor.connectionState` now emits `SharedInstances`: `first` while a network with internet is up, `second` when none is. The activity's collector is moving to the same type. The fix is to type the stored previous state as `SharedInstances?` and compare by identity against `SharedInstances.second` (no connection) and `SharedInstances.first` (connected). Only two instances of that type exist, so identity comparison is enough. I want one state type across the activity and fragments rather than a mapping layer back to the old enum. The old imports go, and any other users of `ConnectionStatus` or `InternetState` still need a look.

The behaviour must stay as it is. Only a change from `second` to `first` dismisses the dialog, clears it and calls `onInternetReconnected`. `previousInternetState` starts null, so the first value collected never counts as a reconnect. `onResume` creates a dialog only when the state is `second` and no dialog is showing. Tests should cover: second then first dismisses and fires the callback once; first then second does nothing; a first value of first does nothing; repeated resumes while offline show a single dialog.